MediationTest collects the configs it receives from the mediation config cache in a list typed as plain Object. Every assertion therefore has to cast back to MediationMessages.MediationConfig, either inline or through a small helper that reads the id. This makes the tests noisy and hides type mistakes until runtime. The list should be typed precisely, so the assertions read the config fields directly and the compiler checks them.

Right now `configs` is a `List<Object>`, filled by passing `configs::add` as the callback to `MediationConfigCache.getInstance().requestConfig`. Because the element type is Object, the tests cast. One place casts inline to call `entryCount()`, and a static `configId(Object)` helper casts to read `getId()`. The callback probably already hands over a `MediationMessages.MediationConfig`. I still need to confirm that the callback's parameter type can be passed to `add` on a `List<MediationMessages.MediationConfig>`. If the callback is declared with a wider type, the method reference will not compile and I would have to reconsider. Assuming it fits, I'll change the list's element type to `MediationMessages.MediationConfig`.

With that one declaration fixed, the `configId` helper has nothing left to do, so I'll delete it instead of keeping a wrapper around `getId()`. Its call sites and the inline `entryCount()` cast then become direct calls on `configs.get(n)`. `assertSame(configs.get(0), configs.get(1))` works the same either way. The test logic does not change: the same fetch counts, identity checks and id comparisons against `server.requests` still hold. The point is that the type is checked at compile time. So the only check that matters is that the test class compiles and the existing assertions still pass. No new test case is needed.